After signing in the signature comment dialog, no success message comes up: neither the single-sign confirmation nor the "N documents signed" message for multi-document signing. Users get no feedback and the dialog does not close properly. The completion dialogs should appear again for both kinds of request.

In SignatureCommentDialog's success handler, both branches compare `request.getPid()` against an empty string. A real request pid is probably never empty, so neither branch fires, and the single-sign path (DOC_LINE_STS.getSuccessMsg) and the multi-sign path (sign_msg_multi_arg with the MultiDocSignRequest doc count) are both dead. The protocol codes are P391 for a single signature and P223 for multi-document signing. SignatureDialog has the same empty-string comparisons, so it gets the same fix with the same codes.

I'm keeping the branch order and the dialogs as they are and only putting in the codes. The multi branch casts to MultiDocSignRequest, so it must only match P223. An empty literal also made the second branch unreachable, because any match would already be taken by the first. A test should send a P391 request and check for the single-sign message, then a P223 request and check that the message includes the doc-list size. Any other pid should show no dialog.